Every reverseText variant in NumericTextUtils, from reverseText through reverseText6, builds the reversed string twice. The second StringBuilder reversal is computed and then thrown away, so each call does twice the work it needs and makes a short-lived copy of the input for nothing. The methods should produce the same result with exactly one reversal per call. That means the same reversed string, surrogate pairs kept in order, and a NullPointerException still thrown for null input. The wasted work is small per call, but it adds up for long strings and it makes the code look as if the second line matters.

Each of the six reverse methods, reverseText and reverseText2 through reverseText6, has the same one-line body. It creates a StringBuilder from input, reverses it, converts it to a String and stores that in reversed. It then repeats the same expression as a bare statement whose value goes nowhere, and returns reversed. The repeated expression has no side effect other than allocation, and its only observable behaviour is that it could throw. It could only throw the NullPointerException the first expression already throws for null input. So it is pure dead work: one extra buffer copy and one extra String per call.

The fix is to delete the discarded statement in all six copies and keep the rest of the body unchanged. I could collapse each body to a direct return of the reversed expression. I could also have the numbered variants delegate to reverseText. Both would be tidier, but the file clearly keeps these duplicated variants side by side with their own one-line bodies, as the isPalindromeIgnoreCase and sumOrMinusOne families show. Keeping the change minimal and uniform avoids reshaping an established pattern and keeps the review trivial. Merging the duplicates is a separate decision.

Edge cases stay as they are. A null input still fails on the first StringBuilder constructor with a NullPointerException, as the Javadoc on reverseText says. Empty strings reverse to empty. StringBuilder.reverse still handles surrogate pairs, so non-BMP characters are not split. Nothing else in the file references the removed expression, and callers see identical return values, so no other code should need to change. Callers probably use these methods by name, but that is worth a quick look.

A test should check each of the six methods against the same cases: "abc" returns "cba", the empty string returns the empty string, a string containing a surrogate pair keeps the pair intact after reversal, and null throws NullPointerException. That pins down behaviour so a later cleanup, such as delegating to one implementation, cannot quietly change it.